The page-progress callback on the print service client interface has parameter names that disagree with how the receiving side reads the values. The interface calls the first two ints total pages and current page, and the next two all copies and current copy. The service that consumes the callback treats them as current page, total pages, current copy and total copies. The trailing string is called "status" on one side and a node id on the other. Anyone implementing or calling the callback from the interface docs can pass the values in the wrong order. The names and docs should match the real meaning on every side.

Today `onPrintPageProgressChange` in the interface, its default no-op implementation and the Proxy all declare `(printJobId, printTotalPage, printNowPage, copyAll, currentCopy, status)`. The Proxy writes the job id, then the four ints in declaration order, then the string. It falls back to `Stub.getDefaultImpl()` with the same order. The callback in RemotePrintService receives the same positions as `nPageIdx, nPageCnt, nCopyIndex, nCopyCnt, sNodeId` and hands them to `setPrintPageProgress` in that order. So the values travel by position and arrive in the order current page, total pages, current copy, total copies. The interface labels say the opposite for both pairs. That is the cause of the confusion: a caller reading the Javadoc would put the total where the index belongs.

I only want to fix the meaning, not move data on the wire. I rename the parameters everywhere to `currentPage, totalPages, currentCopy, totalCopies, customInfo` and reorder the Javadoc to match. The Proxy still writes four ints followed by one string in the same slots. Whatever the Stub's `onTransact` reads keeps working, though I still need to check that it unpacks four ints and a string in that order. I could instead swap the values inside the Proxy so the old names become true. That would flip what the receiver already handles correctly, and it would break any caller that is already passing real current-page-first values. Renaming is the smaller and more honest fix. I use the neutral `customInfo` for the string, since "status" and "node id" already disagree about what it carries.

The RemotePrintService callback gets the same names, so both ends read alike. `setPrintPageProgress` keeps receiving the same positions. The remaining risk is in callers. Any code that invokes this callback and built its arguments from the old names passes total and current swapped. Every call site of `onPrintPageProgressChange` needs a look to confirm its argument order matches current page, total pages, current copy, total copies.

A test should send the callback through the Proxy with distinct values, such as current page 2 of 5 and copy 1 of 3 plus a marker string. It should then assert that `setPrintPageProgress` receives exactly those values in those roles. It should also cover the default-implementation fallback path.